In the photo picker screen, two things misbehave. The timeline side panel can be triggered again while its slide-in animation is still running. After the activity is recreated, the tab strip shows the first tab rather than the page the user was on. Both should behave consistently.

Right now showTimeLine guards on containerTimeLine.visibility being VISIBLE. Its comment says that visibility only flips once the slide-in ends. So for the whole animation the guard passes, and a second call starts another animator on the same panel. The fix is to set VISIBLE in onAnimationStart, so the guard trips from the first frame. I also need to update the comment to match. I'd rather not add a separate "animating" flag when visibility already serves as the state. I still need to check whether onAnimationEnd sets VISIBLE too and whether the hide path resets it, so the panel can show again after hiding.

For the tabs, initListener attaches MyTabSelectedListener but never syncs the tab with viewModel.bigPagePos. After recreation the strip falls back to tab zero. I'll select getTabAt(bigPagePos) after adding the listener, so the listener's page switching runs too. A null tab is tolerated by the safe call. Tests should cover a rapid double call of showTimeLine starting only one animation, and tab restoration across rotation.